The music cache repository and the code around it are hard to read and review. The reactive chains and storage queries call operators whose names, such as auM, auA, T, bL, auG, auH and dd, say nothing about what they do. A reader cannot tell at a glance where a stream is collected into a list, turned into a single result, or where a query deletes rows. I want these call sites to say plainly what each step does, with behaviour left exactly as it is, so that reviews and future fixes stop depending on guesswork.

In this repository, five lookups (tracks, profiles, albums, playlists and artists) follow one pattern. Each takes a cache entity observable, flattens it with lyb::l and maps every element through a mapper such as TrackMapper, ValueExtractor or ArtistMapper. The stream then goes through auM() and auA(), and an error handler turns a NoSuchElementException into an InvalidCacheUuidException that carries the uuid, passing other errors through. deleteExpiredEntries opens a query with transaction.T(SessionCache.class), restricts it by lastReadTimestampKey against the current time minus ONE_DAY_MILLIS and by uuidKey against SubscriptionFeeds.getFeedNames(), then calls get(). The logic is fine. The trouble is that auM, auA and T hide what each step does.

From how they are used, auM collects the stream into a list, auA turns the result into a Single, and T starts a delete query. I want those names to appear at the call sites: toList(), toSingle() and delete(). The same operators show up in the loaders, the sync mapper, the ad prefetch and the playlist fragment, next to bL, auG, auH and dd. The reactive and storage types therefore have to expose range, distinctUntilChanged, first, toSingleDefault and the others under those names, and every caller has to be updated together. I prefer renaming over leaving comments next to each call, or wrapping the calls in local helpers. Comments drift out of date, and helpers would add a second vocabulary on top of the first.

The rename must be pure aliasing with no change in semantics. The error handler here probably depends on NoSuchElementException still coming out of the chain when a uuid has no entry. If the renamed toSingle or toList emitted a different exception, or emitted none on an empty stream, InvalidCacheUuidException would silently stop appearing. The delete query must also keep the same timestamp cut-off and the same feed-name filter. I will leave everything except the names alone.

Tests should check the following:
- A lookup with an unknown uuid still fails with InvalidCacheUuidException carrying that uuid.
- A known uuid still yields the mapped list.
- Unrelated errors pass through unchanged.
- deleteExpiredEntries removes sessions last read more than a day ago, subject to the same feed-name filter as before.